The view-binding classes and some fragments look up view IDs through R.ViewId instead of R.id, the class that holds the generated IDs of layout views. Wherever that reference fails to resolve, those classes cannot build, and chat list items, cloud drive items and the call menu dialog cannot bind their views. Every view-ID lookup should resolve against the standard generated IDs again.

In ItemChatListBinding.bind, each required child is fetched with ViewBindings.findChildViewById after its ID is stored in id. Any null result breaks out of the labeled missingId block, so id names the first missing view for the exception message. All six IDs, from avatar_img through search_result_title, come from R.ViewId. That looks like the root problem: layout IDs belong in R.id, and R.ViewId probably doesn't resolve as a nested class of R at all. The fix is to point each reference at R.id under the same name and leave the lookup order and break logic alone. Defining a ViewId alias inside R would be the wrong route, because R is generated.

The same substitution is needed in the other binding classes (city org, cloud drive file/manager/user-add, rollback message) and in CallMoreDialog. That covers its findViewById calls and the getId comparison in onClick, which decides whether the menu dismisses. I'll search the whole project for any remaining R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with the message prefix followed by the first missing view's resource name.